PinyinUtils depends on opaque types and members (ze.b_2, ze.a_2.b, ze.c_2.b, ye.c_2.c, and methods e and f) that say nothing about what they do. Nobody can tell from the code which case or tone settings apply to the conversion. The utility should be written against the pinyin library's real, readable API, with the same behaviour.

Today the object builds a format of type ze.b_2 in its init block. It calls e with ze.a_2.b and f with ze.c_2.b, and charToPinyin returns the first element that ye.c_2.c gives for the char with that format. Judging by the comments, any exception is logged through Logger.d and the char itself is used instead. These names are unclear, so the format settings can't be checked by reading. The related bindings and Apollo callbacks are being moved to their real androidx and Apollo types in the same way, though the callbacks also narrow NodeArgs<NodeEntity?> to NodeArgs<NodeEntity>. Here I use pinyin4j's HanyuPinyinOutputFormat, set caseType to LOWERCASE and toneType to WITHOUT_TONE, and call PinyinHelper.toHanyuPinyinStringArray.

That mapping is my reading of e and f as the case and tone setters, so it needs checking before I commit. Taking index 0 of the array and the catch fallback both stay as they are. For a non-Chinese char the helper probably returns null. Indexing null then throws, and the catch still covers it. A test should pin down that a common hanzi gives lowercase, toneless pinyin, that a polyphonic char gives its first candidate, and that ASCII chars come back unchanged. The build also needs the pinyin4j dependency, which I still have to confirm.